Across the repositories and presenters, threading is set through helper calls with unclear names, so a reader cannot tell which thread network work runs on or where results are delivered. The code should name the I/O and Android main-thread schedulers directly, with no change in threading behavior.

In this repository, `setReminder` and `disableReminder` each call the remote service. They subscribe it on whatever `m6.a_2.c()` returns, then chain `saveReminderLocally` or `disableLocally` with `g`, so local state changes only after the request completes. The chaining is fine. The problem is that `m6.a_2.c()` says nothing about its purpose. I am treating it as the I/O scheduler and replacing it with `Schedulers.io()`. I should confirm that equivalence first, because if it is some other scheduler the swap quietly changes where the request and the local save run. I also considered a small project-local wrapper with a readable name, but the library calls are already self-explanatory and add no extra layer.

This only helps if it is applied everywhere. The other repositories need `Schedulers.io()`, and the presenters need `AndroidSchedulers.mainThread()` in place of `r5.a_2.a()`. The remaining files still need a look for any leftover calls. A test should pin down that the local save happens only after a successful remote call and never after a failed one. It can run synchronously by overriding the I/O scheduler through RxJava's plugin hooks, which `Schedulers.io()` respects.